The shared game state has names that say the wrong thing, which makes the card-game code hard to follow. A flag called keypadLocked actually records whether a card pack came in from the other phone. The player moves in the stage screen go to something called storage, which is really the current round. Fields named after music, vibration, a menu model and a resource loader actually hold the Bluetooth link, the round and the two players. I want every name to say what it holds, with game behaviour exactly the same.

In the stage screen, each time the local player picks a stat, answers, or starts a turn, the screen fills the message buffer and passes it to storage.onData. That object is the running round, which MainGameCanvas keeps as resourceLoader. drawCardImage loads and caches card pictures only when MainGameCanvas.keypadLocked is true. BluetoothComms sets that flag when a pack transfer from the other phone begins and clears it when the MATCH reply arrives. GameScreen clears it for a game against the phone. So the flag means a pack was received, not that keys are locked. The other fields are misnamed the same way: musicEnabled is "this is a Bluetooth game", vibrateEnabled is "we are the waiting phone", menuModel is the BluetoothComms link, musicPlayer and sfxPlayer are the local player and the opponent, and defaultDifficulty is the player count.

I am only renaming these, not adding comments next to the old names. With comments, every reader of GameScreen or drawCardImage would still have to translate the names. In the stage screen the moves now go to round.onData, and the image cache checks packReceived. The conditions, message contents and state changes all stay the same. I still need to confirm what storage refers to before the rename, probably a field held by the round-owning code, and make sure round points to that same object.

The compiler catches Java references, but not names used by reflection. BluetoothTest reads fields by string ("musicPlayer", "menuModel", with members like "chunks", "chunkIndex", "deviceCount" and "hand"), so those strings have to change too. Otherwise the test fails at runtime, not at compile time. I also need to search the rest of the project for the old names in string literals. To check the rename, the existing two-phone classic game test and the pack-transfer test should behave exactly as before under the new names.